The data-binding implementation classes compare and notify variable ids as hard-coded numbers such as 1, 20, 31 and 110. If variables are added or renamed, the generated id table can renumber. Bindings would then quietly stop accepting their variables or notify the wrong property. They should track the real ids automatically.

In ItemAudienceListBindingImpl, setVariable accepts the audience info only when variableId equals the literal 1, and setAudienceInfo calls notifyPropertyChanged(1). The sibling bindings do the same thing with 20 for click, 31 for funRoomInfo and 110 for viewModel. Those numbers are only positions in the project's BR class. Nothing ties them to the variable names, so a change in the variable set can shift them. setVariable would then return false for the right id, or notify listeners about an unrelated property, and nothing would fail at compile time.

I'll reference the BR constants instead, importing com.bravatro.hanhan.BR here and using BR.AudienceInfo in both places. The casing of that name is unclear, so I need to confirm that BR really declares it. Check and notify must use the same constant. I also have to update every other binding impl the same way, and the comments that still cite literal ids should be reviewed. A test should set each variable through setVariable with its BR id and confirm it returns true, and that the wrong id returns false.